The protocol command codes and reply markers are written as raw literals all over the controllers and the protocol manager. Read i-CLNB params is 0x41, set is 0x21, ACK is written as 6 in one place and 0x06 in another, and NAK as 21 in one place and 0x15 in another. The same value shows up in different notations in different files, which makes the wire protocol hard to audit. Each code should have one shared, named definition that every sender and reply parser uses. Behaviour on the wire must not change.

The hex editor controller sends 0x41 from readParamsICLNB. It builds a 19-byte frame starting with 0x21 for the set command. In processData it checks data[1] against (byte) 6 for ACK and (byte) 21 for NAK, and checks data[0] against 0x41 for the 19-byte parameter reply. The protocol manager and InitializeController repeat these codes, and add 0x22, 0x40, 0x48 and 0x49, and the protocol manager writes ACK and NAK in hex form. So the decimal and hex spellings of ACK and NAK already diverge between files. The comment in the hex editor explains that 6 and 21 are ASCII ACK and NAK, and gives the frame lengths and the index of the code.

I'll put every code in one protocol-format class as named byte constants and refer to them everywhere. Each file could instead get its own private constants, but that would keep the duplication and let the values drift apart again. The constants need to be compile-time constants of type byte, because the protocol manager uses them as switch case labels on currentData[0]. That also keeps the comparisons the same as today. A byte compared against a byte constant widens the same way the literal did, and all these values sit below 0x80, so sign extension is not a problem. Once ACK and NAK have names, the ASCII remark in the hex editor comment is no longer needed. I'll keep the part about frame length and index 1.

In this file I have to add the import and replace the five uses. The protocol manager's setParamsICLNB and setParamsPIC headers, its ACK/NAK checks and its switch cases need the same treatment, and so does InitializeController's READ_ID send and its reply checks. Frame lengths (2, 3, 19, 20) stay as literals. A test should pin each constant to its current value: 0x21, 0x22, 0x40, 0x41, 0x48, 0x49, ACK 0x06 and NAK 0x15. It should also check that processData still tells a 2-byte ACK, a 3-byte NAK and a 19-byte 0x41 reply apart exactly as before.